The banner panel's slot click handler still reads the panel through the old `host` field and the options through the old `entries` array. Both were renamed elsewhere, to `owner` and `items`, so this listener no longer compiles. It should select the clicked slot and report results 21 or 20 as it did before.

The listener keeps an outer `owner` and an `index`, and it switches on `mode`. In case 0 it casts the owner's panel to `BannerPanel`, sets `selected` from the array at `index`, and calls `notifyResult(21)`. Every other mode does the same but calls `notifyResult(20)`. The behaviour is fine. The trouble is that it reaches into `this.owner.host` and `panel.entries`, and those names no longer match the classes it depends on, which now expose `owner` and `items`. I'm going with a plain rename of the accesses rather than adding accessor methods, because the rest of the code uses direct field access and that keeps the change small.

The cast to `BannerPanel` and the result codes stay the same. I still need to check that the renamed `items` holds the same elements in the same order that `entries` did, so that `index` still picks the right slot. I also need to look for other listeners that use the old names. A test should click a slot in each mode and assert both `selected` and the result code.